The player component view model no longer builds against the shared player code it depends on. The WebSocket handler's SD card query has a new name and different parameter names. The main-thread setter helper is now an extension. Attribute maps and parsed lists carry nullable or typed values. SD video models now hold start time and length as longs. The upgrade-ignore setting is a different flag. The playback video list is now held by the base class. The module should compile and keep behaving as it does today.

Today this view model declares its own `playbackVideoList` LiveData. It calls `getSDCardInfo`, `movePtz` and `sendMovePtzSpeed` on the WebSocket handler with the named arguments `doMain` and `success`. It toggles `loading` through a free function, `setValueOnMainThread(loading, …)`, and exposes `queryDeviceAtr` with a `(Map<String, Any>) -> Unit` callback. It reads chunk starts and lengths with an untyped `parseParamAsList` and stores them as Int. It gates `loadDeviceUpgradeInfo` on `XpConfigureManager.ignoreUpdateInfo2`. The shared layer has moved under all of these calls, so the file fails to compile. None of it is a behaviour problem.

I'll take each mismatch in turn. The P2P sibling view model is dropping its own `playbackVideoList`, and its new base exposes `playbackVideoLiveData` through a getter that returns `playbackVideoList`. That suggests the field now lives in the shared `YRBasePlayerComponentViewModel`. I'll delete the local declaration here so it doesn't shadow the base field or clash with it. One thing still needs a look: the base type is probably non-nullable `PlaybackVideoListResponse`, while this file used `PlaybackVideoListResponse?`. Any code here that posts null into it needs checking.

On the handler, the SD card method is now `getSdCardInfo`. I'll also pass the two lambdas by position rather than by name, because the handler's parameter names no longer match `doMain`/`success`, or it may be declared in Java. That means the order matters. I'm assuming the first lambda is still the main-thread hook and the second is the result callback taking `key, result`. The body of each callback stays as it is.

`setValueOnMainThread` is now an extension, which the import of `com.braderix.xplayer.extension.setValueOnMainThread` in the base file points to. So I'll call `loading.setValueOnMainThread(true)` at the start of `loadSDVideoList` and `loading.setValueOnMainThread(false)` in the callback. The comment says loading is cleared only from that callback, and that stays true. `queryDeviceAtr` widens to `Map<String, Any?>` because `YRWebSocketRepository.sendGetDeviceAtr` now hands back nullable values, matching the nullable maps elsewhere in the P2P code. Callers of `queryDeviceAtr` that index the map, including the upgrade-info callback, should still compile because they read values through `DataFormatUtil`. I'll check that on the way.

For chunk parsing, `parseParamAsList` is now generic, so I'll ask for `List<Any?>` and keep the explicit `as Number` cast. That keeps the existing behaviour: a non-numeric entry still throws ClassCastException, as the comment says. Converting with `toLong()` matches the P2P side, which now does `it.start.toLong()`. This also avoids narrowing large values to Int. The length of `chunkLengthList` is not checked against `chunkStarts`, and I'm not touching that.

For `loadDeviceUpgradeInfo`, I'll switch to `XpConfigureManager.ignoreUpdateInfo`, the same flag the P2P view model now reads. The early return when `deviceUpgradeInfo.value` is already set doesn't change.

For tests, I'd like to pin down several things:
- `loadSDVideoList` sets `loading` true and then false.
- Chunk entries given as doubles produce long `startTime` and `length` values with the right numbers.
- A non-numeric chunk still throws.
- `queryDeviceAtr` passes a map with null values through untouched.
- `loadDeviceUpgradeInfo` skips the query when the ignore flag is set or when info is already held.
- A handler fake records that the SD card and PTZ calls still fire their result callbacks.